Every caller of the record-lookup helpers (`findById`, both the realm-taking form and the `DbHandler` form) has to cast the result to the model type it already passed as the class argument. The casts are noisy, repeated across many helpers, and can hide a wrong class passed by mistake. Lookups should return the requested model type directly so call sites read cleanly and the compiler checks the types.

Today each call such as `findById(realm, ErpCustomerModel.class, id)` or `DbHandler.findById(MyUser.class, ...)` is followed by an explicit cast back to the class that was just passed in. That suggests the helper returns a general type rather than the type of its class argument. The cause lies in how the lookup is declared, probably returning something like a base Realm object. The fix belongs there: make the method generic over the model type, taking a `Class<T>` and returning `T`. Then the casts here in `ErpCustomerModelHelper`, for `ErpCustomerModel`, `MyCustomer` and `MyUser`, can simply go. The same holds for the other helpers: customers, drafts, users, user changes, guide load and private messages, including the overload that takes a field name and a string value.

I prefer a generic signature to keeping the casts or adding one lookup per model. It is one declaration change, and the compiler then rejects a mismatched target type. Behaviour stays the same. The null-when-missing result is still what callers check, and it still drives the create-or-update branches. All callers across the project need the cast removed together, or at least still compile. A test should confirm that a lookup by id returns the stored object of the requested type and returns null for an unknown id.